When the tourist division screen is destroyed and recreated, for example on rotation or after the process is killed in the background, it forgets which prefecture it was showing and which step it had reached. It then shows the empty first prefecture entry, and the next tap can grant the item again. The screen should come back to the same prefecture and the same step after recreation.

In onCreate, TouristDivisionActivity reads prefectureCd from the "prefectureCd" extra only when savedInstanceState is null or empty. On a restored instance the field stays 0, which indexes the empty first entry of prefectureStrings. scene is always reset to 1, and 1 is the value at which the first tap on the next button grants the item. So a recreated screen both loses its prefecture and can hand out the item a second time. Neither prefectureCd nor scene is ever written to the saved state, so there is nothing to read back.

I'll override onSaveInstanceState to store prefectureCd and scene. In onCreate, after the default scene = 1, I'll read both back when the bundle is non-empty. Keeping the restore after that default means the restored value wins. Going back to the intent extras on restore would fix the prefecture but not the step, so the bundle has to carry scene too. The sibling screens (WorldTouristDivisionActivity, the alliance and area screens) get the same treatment, so the pattern stays consistent across them. The comment about the restored case needs updating as well. A test should recreate the activity at scene 1 and at a later scene. It should check that prefectureCd matches the original extra and that the item is not granted a second time.